The session-details test hardcodes the expected start and end times as "10:14 PM" and "10:34 PM". Those strings hold only when the test runs in UTC with a 12-hour English locale. On a machine set to another timezone or locale, the test fails even though the app is correct. The test should pass wherever it runs.

The fixture sets startTime to 1_700_000_000_000L with a "22:13 UTC" comment and an end 30 minutes later. The assertions then compare textView4 and textView2 against literal "10:14 PM" and "10:34 PM". The screen probably formats timestamps in the device's default timezone and locale, so those literals only match a UTC, English environment. That is the cause of the flakiness across machines.

Rather than forcing TimeZone.setDefault in setup, which can leak into other tests, I'll compute the expected strings the same way the UI does. I'll use a SimpleDateFormat with "hh:mm aa" and Locale.getDefault(), offset by the same amounts the literals implied: one minute and 21 minutes after start. The pattern is probably what the screen uses, but that still needs a look in the view code. I'll also drop the now-misleading UTC comment. What the test should pin down is that the displayed times correspond to those offsets, not to a particular wall-clock zone.